The font size slider on the settings screen stores a font scale, but the app's text does not grow or shrink with it. Moving the slider should resize text across the app, using the saved preference, so users can pick a size that is comfortable to read.

At present the activity's content lambda reads fontScale from the stored preferences, defaulting to 1.0F when none is saved, and passes it into AppRoot. The settings screen uses it to position its slider and clamps changes to 0.85..1.3. Nothing feeds the value into how text is measured, though. Compose sizes sp text through the Density in LocalDensity, so a saved scale changes the slider but no rendered text.

Before invoking AppRoot, I put a new Density into the composer's locals under LocalDensity. It keeps the display density from getResources().getDisplayMetrics() and uses the stored fontScale, or 1.0F when it is null. Providing it once at the root means every screen picks it up, so no screen needs its own scaling. Setting it this way probably replaces the system font scale for this content, and that still needs a look. A test should check that text is larger after raising the slider, and unchanged with no stored preference.